Java serialization of a populated BaoHuoTuiJianBean fails today. The outer bean is declared Serializable, but the nested recommendation group and product classes are not. A populated response needs to serialize cleanly so it can be passed or stored through standard Java serialization.

BaoHuoTuiJianBean implements Serializable, and its class comment already says that serializing a populated Result fails. The reason is that its Result holds a ResultBaohuoBean, which in turn holds a List of DataListBaohuoBean, and neither nested class implements Serializable. Serialization therefore throws NotSerializableException as soon as it reaches a non-null Result. A null Result probably serializes fine today, which is why the bug only shows up with real data.

The fix is to mark both nested static classes as Serializable. Their fields are Strings, floats and a List, which are all serializable as long as the runtime List implementation is, and that is probably an ArrayList from the JSON parser. I could mark the Result field transient instead, but that would silently drop the recommendation data. I update the class comment to match the new behaviour. A test should round-trip a bean whose DataList holds at least one product and check that the names and prices survive.